The popup comment's progress bar sometimes gets its progress update from a background thread, such as an image or GIF download callback. Touching the view off the main thread can crash or misbehave. A progress update should work from any thread and always reach the bar.

Right now `updateProgress(visible, animated, progress)` in `PopupCommentPresenter` goes straight to the `progressBar` field. It returns early if that is null, and otherwise changes the view on whatever thread called it. Download progress probably comes from a loader thread, and Android views have to be touched on the main thread. So the fix belongs in the presenter itself. The other choice is to make every caller marshal to the main thread, and that is easy to forget when callers come from loaders. With the fix here, callers stay simple.

At the top of the method I check whether `Looper.myLooper()` is the main looper. If it is not, I post a Runnable to a `Handler` on `Looper.getMainLooper()` that calls the same method again with the same arguments, then return. The parameters become final so the anonymous class can capture them. A call already on the main thread runs at once, just as before. A posted call runs later, so `progressBar` may be null by then, and the existing null check still covers that. A test should call `updateProgress` from a worker thread, then run the main looper and check the bar's visibility and progress.